The app never learns whether it is in the foreground. Startup tries to register a foreground observer on the process-wide lifecycle owner, but that owner's lifecycle types and accessor have unclear names and do not match what startup expects. The owner should expose a readable lifecycle that observers can subscribe to, so the app state service hears every resume, pause and stop.

Today AppLifecycleOwner implements xq1, keeps its registry as an ar1 in lifecycleRegistry, returns it from j(), and on the first resume calls d(pq1.ON_RESUME). Startup calls AppLifecycleOwner.INSTANCE.lifecycle.addObserver, but the owner's fields are instance and lifecycleRegistry, so that call does not line up. I want the owner to use named lifecycle types: it implements an owner interface whose getLifecycle() returns the registry, and it reports ON_RESUME through handleLifecycleEvent. I prefer real types over an adapter around ar1 because the delayed-pause runnable and the new observer both need to reach the same registry and event enum directly.

The field names instance, lifecycleRegistry and pauseSent stay as they are because startup and the delayed-pause runnable read them. The second constructor argument stays true, although the new registry does not use it yet. When pauseSent is false, the resume still goes to the branch that cancels the queued pause. Any remaining uses of xq1, ar1 or pq1 elsewhere probably need a look. A test should pin down three things. With pauseSent true, the first resume delivers exactly one ON_RESUME to an added observer and clears pauseSent. The delayed runnable then sends ON_PAUSE and ON_STOP once the counters reach zero. And the observer maps each of those events to the right foreground state.